When slides are exported to SVG, text set in an embedded font can show up in the wrong font. The font-family name written for such text probably does not match, or is not in a valid form for, the name under which the embedded font is declared. Unusual names (spaces, quotes, punctuation) are the likely trigger. Each text run should resolve to its embedded font in SVG viewers.

In SvgRenderer, when hasFontFamily reports that a portion's font is one we embed, the font-family value comes from FontNameHelper.getEmbeddedName. This happens in two places: when the current portion's style is built, and when setFontFamily is called on a text element. Fonts that are not embedded keep their raw fontName in the text-element path, and I leave that alone. My guess is that getEmbeddedName produces a name that no longer matches how the embedded font face is declared elsewhere, or that it does not escape characters that break the attribute or CSS value. I'm moving both sites to ExceptionLogger.escapeFontName, an unclearly named helper in the same markup package. Changing only one site would leave run styles and text elements naming the same font differently.

The font declaration side probably changes alongside this, and it has to use the same escaping so the names match exactly. I also need to check whether anything else in this file still uses FontNameHelper, since its import goes away. A test should export text in an embedded font with spaces, quotes or commas in its name and check that each font-family attribute matches the declared face name character for character. It should also confirm that fonts which are not embedded still come through unchanged.